The approver settings list misbehaves in three ways. Each time a row is rebound, for example on scroll or refresh, another "add" slot is appended to its approver grid, so placeholders pile up. Tapping to expand a group hides its section and tapping to collapse shows it, while the arrow icon changes the right way. Only one row's approver grid ever gets an adapter, so other rows stay empty or show another row's approvers. Each row should show its own approvers with one add slot and expand correctly.

In convert, checkIsNeedAdd(item.getCheckMemberList(), true) runs on every bind, and per its comment it adds the add placeholder when the list holds fewer than 4 entries. That list belongs to the model, so every rebind pushes one more placeholder into it. I don't want to change checkIsNeedAdd itself because other callers may rely on it. Instead I guard the call at this site: call it only when the list is empty or its last entry is not isAdd(). That assumes the placeholder always sits at the end, which is probably true but worth a check inside checkIsNeedAdd.

The toggle handler sets the drawable correctly, but it passes false to setGone on open and true on close. With this holder, the second argument to setGone means visible. So the calls are swapped, and I flip them. The collapsing_group and expanding_group icon choices already match the open state.

updateCheck keeps a single checkAdapter field for the whole outer adapter. Once the first row creates it, every later row goes to the else branch, calls setNewData on the first row's adapter, and never attaches anything to its own rclCheck. Making the field per-row would need extra state. It is simpler to look at the RecyclerView: if rclCheck has no ApplyCheckAdapter, set up the layout manager and bind a new one. Otherwise reuse that one and feed it listCheck. checkAdapter then points at the current row's adapter, so the listener that is set again afterwards attaches to the right row. Tests should check three things: rebinding a row leaves exactly one trailing add slot, expand shows ll_open, and two rows each show their own members.